In CollaboratorLayer's render method, the second parameter of type class_11659 is named `scb`. That name is unclear and does not say what the object is. It should be renamed to something readable so the method is easier to follow and matches the naming used elsewhere. Behaviour must stay the same.

The method_4199 override takes a class_11659 named `scb` and uses it in one place: it passes it through to implant.method_65604, together with the pose, the computed glow light, class_4608.field_21444, and state.field_61821. The abbreviation tells a reader nothing. The object acts as the queue that the implant submits its rendering to, so I am renaming the parameter to `queue` and updating that single call. I considered leaving the name alone and adding a comment, but a clear parameter name does the job better and costs nothing.

This is a pure rename. The early return when implant is null or state.field_53333 is set, the push and pop balance, and the glow calculation all stay as they are. Other files are probably being brought to the same naming, and those need a look for consistency. No new test is needed. If a rendering test already exists, it should still show the same output before and after, including the glow value reaching method_65604.